The marketplace mass-entry link builder no longer compiles against the current pricing and card-extension code. The enum it switches on now names its vendors TCGPLAYER, CARDMARKET and COOLSTUFFINC, and the helper that groups a card list into counted stacks is now `stack`. The links should build again for every vendor, with the same output as today.

Right now `buildMassEntryUri` branches on PriceSource values named TCG_PLAYER, CARD_MARKET and CARD_TRADER, and for the TCGplayer branch it calls `unstack()` on the card list. It then maps each group to a count and a `cardName` and joins the entries with "||", so the body reads like "2 A||1 B". The other two branches just parse a fixed massentry URI. The enum constants have been renamed, and the third vendor is now COOLSTUFFINC, not CARD_TRADER. The list extension is called `stack`, and the name fits better, since it does produce objects carrying `count` and `card`. Because the `when` is an exhaustive expression, every old name has to go, or the build fails.

I'll keep the behavior the same: swap in the new import and call, rename the three branch labels, and fix the comment to say "stacked". The non-TCGplayer branches still return the TCGplayer URI. That is odd, but I won't change it here. I should probably look for other callers of the old enum names or `unstack` elsewhere. A test should check that duplicate cards collapse into "count name" entries joined by "||", and that each vendor returns a URI.